The cart screen's binding does not hold the views it is handed. Its back button, add-more button, history icon, medicine list, proceed button and subtotal text are looked up again from the root by id, and the back button is typed as a Button. If a lookup misses, the fields are null or the wrong views. The cart screen's controls need to point at the views the binding was built with, so the cart works when opened from the pharmacy.

Today the constructor of CartFragmentBinding gets the cart views as parameters, such as btnAddMore, btnBack, ivHistory, rvMedicineList, btnProceedNext and tvSubTotal. It stores some of them, for example tvSubTotal and tvTitle, but fills the older-named fields addMoreButton, backButton, historyIcon, medicineList, proceedButton and subTotalText by calling rootView.findViewById again. The back-button lookup uses a separate ViewIds.back_button rather than the R.id used for the rest. If those ids are not in the inflated layout, or point at a different view, the fields the fragment uses end up null or mismatched, and clicks on back, add more or proceed do nothing or crash. backButton is also declared as android.widget.Button, which probably does not fit whatever view the back control really is.

I will give each alias field the constructor parameter it stands for, and widen backButton to View so it accepts btnBack whatever its concrete type. Keeping the lookups with fixed ids is the other option, but it would still rely on the ids and types matching. Any caller that treats backButton as a Button still needs a look. A pharmacy test should open the cart from the store's cart icon, press add more and back, and check that it returns to the store.